Three screens are empty placeholders today: the tutor's "all batches" list, the student's batch details view, and the parent's "link a student" search. A student can't see a batch's details, and a parent can't find their child by mobile number and link them. Each screen needs its presenter and dependencies wired up so it works like the existing batches and dashboard screens.

The ActivityComponent has hand-written inject methods for some screens, for example the batches fragment and the dashboard fragment. Each one builds a presenter through a factory's newInstance, passing the core component, scheduler and disposable providers, and hands it to an injector helper. The activity versions also call injectBaseActivity first. AllBatchesActivity, StudentBatchDetailsActivity and SearchStudentActivity have no inject overload, so when their onCreate builds the component and calls inject(this), nothing fills their @Inject presenter field. They need one overload each, following the same pattern. AllBatchesActivity can probably reuse the existing BatchesPresenterFactory, since it shows the same data as the batches fragment. Batch details and student search get their own presenter factories and injector helpers.

Edge cases live mostly in the activities. Batch details should finish when PARAM_BATCH_CODE is missing or empty. The search should show only results whose last ten digits match the keyword. Each presenter has to be stopped in onDestroy. The new packages for the injector and factory classes still need creating or checking. A Robolectric test should run against the stubbed backend. It should check that a parent can search a student by mobile number and link them, and that the presenter is injected and not null when the activity is created.